When a gift comes in, it can appear on several gift tracks at once. Every idle track picks it up, and so does every busy track that accepts it. A queued gift that is handed to a freed track has the same problem. Each gift should play on exactly one track. A busy track that can take it comes first, then an idle one, and otherwise the gift waits in order. Also, once a room has been closed, tracks created afterwards should still react to room status changes.

Right now `dispatchMode` loops over every view and calls `assignMode` on each busy track that `canAccept` the gift. Only if none did does it go on to every idle track. Nothing stops after the first match, so one gift is duplicated across tracks. The freed-track callback in `addGiftTrackView` does the same thing: it gives the queue head to every idle view and only then polls. I'll pick a single track in both places. In `dispatchMode` that means the first busy view that accepts the gift, or else the first idle view. The gift is queued only when neither exists. In the callback, the first idle view takes the peeked head and the head is polled only then. Using `firstOrNull` this way keeps the existing priority and ordering, and it drops the `assigned` flag bookkeeping. Keeping the loops and adding a break would also work, but it is clumsier.

The monitor is only registered in `init`, which runs once for the object. If closing a room removes monitors, which is probably what happens, later rooms never notify this manager. I'll also register it in `addGiftTrackView` and update the `init` comment to match. I still need to check whether `AudioRoomManager.addMonitor` ignores duplicates. If it doesn't, adding several views would register the manager several times and deliver each event more than once.

Tests should check these cases:
- With two idle views, one dispatched gift reaches exactly one of them.
- A busy accepting view is preferred over an idle one.
- When every view is busy and none accepts, the gift is queued and later goes to a single freed view, oldest first.
- After a room close, a newly added view still receives monitor events.